The scheduler task class still depends on the project's own disposable, function and plugin types, while the rest of the codebase is moving to RxJava 2's io.reactivex types. It should work as a standard RxJava Disposable, reporting its disposed state and routing errors through RxJava's plugin hook.

ScheduledTask implements Callable and the in-house Disposable. Errors thrown by the runner go to Plugins.onError. Other scheduler and flowable classes are switching to RxJava's Disposable, Functions and RxJavaPlugins, so this class has to follow. Hand-written adapters would be the other option, but they would only keep two parallel type hierarchies alive. RxJava's Disposable also requires isDisposed(), which this class does not have yet. I derive it from the state dispose already leaves behind. It is disposed exactly when firstFuture holds the DISPOSED sentinel.

Whether a task that simply ran to completion should also count as disposed depends on what the run path stores in firstFuture. I still need to check that. A test should pin down these cases: isDisposed is false before dispose, true after it, and a runner that throws still reaches RxJavaPlugins.onError.